When a metro station is typed into the place search and picked, the metro screen opens on that station. Confirming there does not carry the search on to the filters, unlike a station picked in the metro flow. The user is left short of the results they were heading for. Confirming should open the filters with the station as the search's location.

In LocalitySelectionCoordinator, both places that open GartaViaFragment under the "SelectMetroFragment" tag pass isNewSearch = false, while isOnlyMetroSearch follows metroEnabled. With isNewSearch false, the fragment's confirm probably treats the pick as an edit of an existing search and hands it back rather than starting a new search. So a station reached from the place search never reaches the filters. I will set isNewSearch to metroEnabled at both call sites. I want neither path left with the old behaviour, and tying it to the same flag as isOnlyMetroSearch keeps the non-metro use of the fragment as it is today. Making it unconditionally true is the obvious alternative, but it would change flows I have not looked into.

The test should run the whole path. It starts the host with isZalreTixEnabled so the geo sync brings the stations, syncs geo data and opens the locality screen. It types "Hamil" and expects the single row "Metro Hamilius - T1 • Luxembourg". It clicks that row, waits for the metro fragment's view and presses button_confirm. It then asserts that an activity is started whose "location_args" holds a Location with id "1", type METRO and metro ["1[4]"], so the chosen station itself reaches the filters.